Publishing from the wizard, when building the report filters fails, shows the user an error dialog and then also a "no binding constraints" notice. The second notice is misleading, because the scenario may well have binding constraints; the failure had a different cause. After an error, only the error should appear, and the wizard should stay on the page.

The page-change handler calls createReportWithFilters and treats a null result and an empty array the same way: it opens the NO_BINDING_CONSTRAINTS information dialog and stays on the page. According to its own comment, createReportWithFilters returns null after it has already shown an error dialog, and returns an empty array when there are no binding constraints. So on failure the user gets the error and then a false notice. I'll keep the combined guard so both cases still stay on the page. The notice will only open when the result is non-null, meaning the array is empty.

There is a catch. On success, createReportWithFilters assigns runnable.getReportFilters() directly, and the service probably returns null when there are no binding constraints. If I only gate the dialog on non-null, that genuine case would lose its notice. So in the success branch I'll normalize a null from the runnable to an empty ReportFilter array. That keeps null meaning "error already shown". A test should cover three cases. Runnable failure gives only the error dialog. Success with null filters gives the notice. Success with filters proceeds as before.